The static flag `Helper.check` has a name that says nothing about its job. The flag asks the videos list screen to reload on its next resume. The name also clashes with an unrelated `check` field in PreviewActivity. Give the flag a name that states its purpose, so readers and tests stop misreading it.

Today `Helper.check` is a public static boolean. PreviewActivity sets it to true when a file is deleted. MainActivity clears it on the direct path to the preview. DisplayVideos reads and clears it in onResume to decide whether to refetch its list. The name `check` hides that purpose. PreviewActivity makes it worse by keeping its own private String `check`, which holds the "key" extra, a different idea entirely. I'll rename the flag to `reloadVideos` and rename the PreviewActivity field to `openedFrom`. While I'm in MainActivity, `someActivityResultLauncher` becomes `pickAudioLauncher`. None of this changes behaviour. Every site writes or reads the same value as before.

The tests in this file read and write the flag directly, so they have to follow the rename. The @Before reset sets it to false. The interstitial test sets it true before each trim and then expects it to survive only when an ad was shown. The doc comment names the flag, so its text needs updating too. DisplayVideosTest and PreviewActivityTest need the same edits, and I should grep for any other reference to `Helper.check` before compiling.